The setup prompt in the settings screen, along with several other coroutine launch sites, calls BuildersKt.launch through the Kotlin default-argument form: it passes null, 0 and a bitmask, and declares Function2 raw. This does not read cleanly from Java. These calls should use the public launch API with explicit context and start arguments and typed lambdas, so the code builds and stays readable.

Today SetupLauncherCoroutine implements raw Function2. When the app has not been set up, it launches ShowMessageCoroutine in the fragment's lifecycle scope by calling BuildersKt.launch with a null context, a start value of 0 and a trailing mask of 3. That is the synthetic default-argument overload, not the three-argument launch a Java caller should target. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask, which are the defaults that mask stands for. I also want to declare the class as Function2<Object, Object, Object>. The behaviour should stay the same. The message still runs in its own lifecycle coroutine, and the setup launcher still runs right after without waiting. The null check on setupLauncher stays as it is.

The same pattern shows up in AlertLoader, NowFragmentRefresh, NowItemsUpdate and SearchTextWatcher, so I fix them together. Where a call passes a real dispatcher with mask 2, I pass Dispatchers.getIO() as the dispatcher, replace the start value and drop the mask. A test should check that the message shows and that setup is launched when the app is not set up.